In AScrollView, a horizontal drag on the scroll bar button that ends with the finger sliding off the button before it lifts leaves the view still treating later gestures as part of the old drag. The next drag should start fresh, so scrolling and paging stay predictable afterwards.

In AScrollView's touch handling, the branch that ends a gesture clears isTouchX, isTouchY and isNoEvent. It never clears isDragging, though. A drag that began on the button therefore carries its state into the next touch sequence. The stale flag probably bites when the up event comes at a point off the button, because nothing else in the gesture resets it. The simplest fix is to reset isDragging in that same place, next to the other per-gesture flags, rather than special-casing where the finger lifts. That way every gesture starts clean no matter where it ended.

Still worth a look is whether any other exit path from a drag, such as a cancel, needs the same reset. In ReportScreenTest, the existing drag test should send its ACTION_UP 40 pixels above the button's centre, instead of at the button's centre height. The test should pin down that the page still scrolls past 300, that hRect.left stays at button.left + 50, and that the pager stays on item 0. It should also check that the drags that follow behave as new drags.